The SwirlView constructor reads its initial state through a hand-maintained attribute array and the bare index 0. That link to the declared attribute is fragile. The view should read its state attribute from the generated resource styleable, so the build keeps the reference correct.

Today the constructor calls obtainStyledAttributes with SwirlStyleable.SWIRL_ATTRS and reads the state with getInteger(0, -1). A value other than -1 is treated as an ordinal of State and applied through transitionTo without animation. This depends on a separate holder class whose array has to match the declared attribute by hand, and on index 0 staying correct. I switch to R.styleable.SwirlView and R.styleable.SwirlView_swirl_state, since R is already imported, and I drop the SwirlStyleable import. This probably means a declare-styleable for SwirlView with a swirl_state attribute has to exist in the resources. I still need to check that it does and that its enum values follow the OFF, ON, ERROR order.

The comment keeps its warning that reordering State changes what each value means, now worded around swirl_state. Other files in this cleanup are fixing broken annotation imports, so I expect no change in behaviour here. A test should inflate a layout with no swirl_state and with each enum value, and check the resulting state in each case, including that a missing attribute triggers no transition.